On the ask-question screen, a cancelled camera shot still opens the cropper. After an upload, the photo grid keeps pointing at the old, renamed-away file path. The test should check that an uploaded photo's grid entry names a file that exists. It should also check that cancelling the camera neither starts a crop nor adds a photo.

Today, TAKE_BIG_PICTURE in ActivityToAsk calls cropImageUri whatever the resultCode is, so a cancelled camera still launches a crop. UploadImageSuccess renames the file to UID_d_<attid>.jpg, but the list entry keeps the path that UpImg set. The grid then refers to a file that no longer exists. The activity is being changed to check RESULT_OK and to repoint the entry after the rename. The existing AskQuestionTest already uploads two photos and counts three grid cells, so I extend it right there rather than writing a new test.

After the uploads, I take item 0 from the grid adapter as an EntityUserPhoto. I assert that new File(getPhobig()) exists, with the path as the failure message. Then I click the add cell, which is the last position, choose option 1, and answer RESULT_CANCELED with null data. I assert that host.external is empty, meaning no crop intent went out, and that the grid count is still 3. This needs imports for EntityUserPhoto and File.